Client registration through Gemini events is unreliable. A listener on the model modify phase cannot swap out a baked model: the map it receives rejects changes, so any attempt to replace an entry throws instead of taking effect. Registering menu screens, particle providers and entity renderers through their events also does not type-check cleanly, because the type and its factory are not tied to the same type arguments. Mod authors should be able to replace baked models and register these client objects through the events without errors. A client test mod that exercises these paths needs to work end to end.

In the model loading hook I build a `ModelEvent` in phase `MODIFY_BAKING_RESULT` and pass it `Map.of(context.resourceId(), model)`. That map is immutable. Yet the whole point of this phase is that a listener may put a different model under the id, and the code after `GeminiEvents.post(modify)` already looks the result up by that same id. Right now any `put` throws `UnsupportedOperationException`, so the lookup can only ever return the original model. I want to wrap the single entry in a `HashMap`. That keeps the one-entry setup and the lookup as they are and only makes the map writable. It also leaves room for a listener that removes the entry, and the code after the post still needs a check for how it copes with a missing value.

The three registration helpers have a typing problem. `registerMenuScreen` takes `Registration<?, ?>` and hands `registration.type()` and `registration.constructor()` to `class_3929.method_17542`, which needs the menu type and the screen factory to agree on `M` and `U`. Each call on a wildcard-typed receiver gets its own capture, so the two arguments are not known to match. The same holds for `registerEntityRenderer` with `EntityRendererRegistry.register`, and for `registerParticle`. That last one already delegates to a generic method for this very reason, according to its own comment.

Rather than adding unchecked casts or more helper methods, I'll make each helper generic over the registration's own parameters. For menus that is `<M extends class_1703, U extends class_437 & class_3936<M>>`, for particles `T extends class_2394`, and for entities `T extends class_1297`. Callers that hold a `Registration<?, ?>` still compile, because capture conversion binds the wildcards once at the call site. Inside, both accessors then share one type. This needs the imports for `class_1703`, `class_3936`, `class_1297` and `HashMap`. The bounds have to match what the registries and the event's `Registration` declarations require, so I should check those declarations.

Tests should cover two things. First, a listener that replaces the model in `MODIFY_BAKING_RESULT` really has its model used. Second, a menu screen, particle provider and entity renderer posted through the events end up registered, which the client test mod can drive.